The trusted-network check must read each stored entry as JSON holding an SSID and the name the user gave the network, and compare only the SSID with the current one. A corrupt or unreadable stored entry should simply not match, rather than breaking the protection check.

Right now the trusted-network loop in ProtectionRules hands each stored string to ServerProfileReader.parse from the profile package and compares its SSID with currentSSID, returning true on the first match. Stored entries are JSON objects with "ssid" and "dummyName", so the rules should depend on one reader for that format. That reader now lives in app.profile and reads the entry with Gson. I am only changing the import and the call so the loop keeps its shape. Comparing currentSSID.equals(...) keeps the existing non-null requirement on currentSSID, and an empty set still returns false.

For edge cases, bad JSON or a literal null entry comes back as a reader with an empty SSID, so it matches nothing unless currentSSID is itself empty. Whether callers can pass an empty SSID needs a look. Other callers of the old parse probably need the same move. Tests should cover a matching entry returning true, a malformed entry returning false, dummyName being ignored in the comparison, and an empty set returning false.